Some local variables in the activity and fragment code have cramped or misspelled names, such as `menuw` in the dimming screen's popup-menu setup. They should read as clear camelCase words so the positioning logic is easier to follow. Behavior must not change.

In the dimming activity, the width of the measured content view is stored in a local float named `menuw`. It is then used once, inside the click listener on `icon_tips`, to compute the x offset passed to `mW.showAt`. The name crams two words together and breaks the camelCase used elsewhere, which makes the offset expression harder to read. The same cleanup covers `maxtransation` in the home fragment, which is misspelled and becomes `maxTranslation`.

The fix is a pure rename to `menuWidth`, both at the declaration and inside the lambda that captures it. The arithmetic stays as it is, including the `- (-40)` term and the int cast, so the popup lands exactly where it did before. I am deliberately not simplifying that double negation here, so the change stays a plain rename. Because the variable is captured by the lambda, both sites must change together or the code won't compile. Compiling is essentially the whole check, and the menu should still line up with the icon as before.